The push-prompt test switches to the home view, which starts background work to load the home feed. The test ends without waiting for that work, so its answers can arrive while a later test is running. That makes other tests flaky and order-dependent. The work should finish inside this test.

Right now the test calls activity.changeView(0), idles the main looper, and checks that the latest alert dialog is still the same push-prompt dialog. Switching to view 0 probably kicks off home feed requests on AsyncTask's thread pool. Idling the main looper does not wait for those background tasks. When they complete after the test has returned, their callbacks probably run during whatever test comes next, which then sees stray state.

The fix is to block at the end of this test until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. I use ClubTest.waitFor, which takes a description and a condition. I still need to confirm it polls and eventually times out, and whether it also idles the main looper so the posted results are handled here. Cancelling or mocking the feed requests would also work, but it would mean touching the activity or its network layer for one test. Waiting keeps the change local to this test. One weakness is that the active count can be zero while tasks are still queued. I should check whether that matters, or whether getQueue() needs checking too. The test should pin down that no feed work is left running when it exits.